In PreferenceItemBuilder, the switch that copies typed values onto a preference item first copies `value` into a throwaway local (`obj`, `obj2`, …) in several cases, and only then casts it. This clutters the code and reads inconsistently with the String and byte[] cases. I want those cases simplified without changing behaviour.

Right now, cases 11 through 14 and case 17 each declare a fresh `Object objN = value` and then cast that local to Boolean, Integer, Long, Double or Float before passing it to the item's setter. Cases 15 and 16 already cast `value` directly. The extra locals add nothing. Each one is just an alias of `value`, so the cast fails or succeeds exactly the same way. They also make the switch noisier and look like they might matter when they don't.

I'll cast `value` inline in those five cases and keep the setter calls and case numbers unchanged. The ClassCastException on a mismatched type stays as the comment describes, and codes outside the ranges still leave the value unset. No other code needs touching. Any existing test that builds items for each type code and checks the stored value, plus one that checks a wrong-typed value still throws ClassCastException, should pass unchanged.